Requesting a new OTP while a countdown is already running leaves the old countdown alive, so two timers update the screen at once. Timers also keep running after the login screen's view model is cleared. Only one countdown should be active at a time, and none should outlive the view model.

Right now startOtpTimer builds a fresh android.os.CountDownTimer with otpTimeoutMillis and a 1000 ms tick, then assigns it to otpTimer. The reference to the previous instance is simply overwritten, so it is never stopped. It keeps ticking and firing onTick, probably pushing stale remaining-time values into the UI alongside the new timer. Separately, onCleared only disposes the disposables; a running otpTimer survives and holds a reference to the view model until it finishes.

The fix is to cancel any existing otpTimer at the start of startOtpTimer and again in onCleared. Cancelling through the safe call covers the first start, when otpTimer is null. I cancel rather than reuse the old timer because CountDownTimer cannot be restarted with a fresh duration in a useful way, and the comment already says only the latest call is meant to be stoppable through cancelOtpTimer. A test should pin down that calling startOtpTimer twice leaves only the newest timer emitting ticks and its finish. It should also check that after onCleared neither tick nor finish callbacks fire.